The renderer's resolved stroke object is named LineFormat3. That name reads as one more version of the document-model line format (LineFormat2), yet it is a different thing: a color and width ready to draw with. ShapeRenderer's createBrush already calls it a brush, and its own comment has to explain that it returns a LineFormat3. One caller in the chart axis code even declares the result as a different pen type. Please give this stroke type a name that matches its role, used the same way across every renderer and caller, with no change to what gets drawn.

Today ShapeRenderer.createBrush takes a Color, a LineFormat2, the ChartCategoryLayout and a fallback float. It resolves the stroke color and width, builds a LineFormat3, sets its referenceSize to 72f and runs applyStrokeStyle on it. The drawPath helpers (drawPathStrokeScaled, drawPathSolid, drawPathFill) take that object and pass it to getStyleOptions().draw. Some of them first set its path field from createShapeBrush. drawPathFillByBrush and drawPathPair build one directly, with an empty color and zero width, so that only the fill shows. The comment on createBrush says it "produces a LineFormat3 instead of a Pen", which tells me the name itself needs explaining.

The trouble is purely the name. LineFormat2 is the model's line format, cast from the chart and table data. LineFormat3 sits next to it but is the resolved stroke handed to the renderer. Anyone reading Table's border loops or the slice code has to work out which "line format" is meant. The method that makes these objects is already called createBrush, and SliceCollection's factory is called createPen. In ChartAxis the result of createBrush is stored in a variable declared as ShapePen, which probably does not match what createBrush returns, and I should look at that while I am there. I will rename the type to Brush2, to go with the createBrush naming and the ShapeFill it is often paired with.

I could rename createBrush to something like createLineFormat so that it matches the current type. That would push the confusion further in the wrong direction. I could also add a thin alias subclass and migrate callers slowly, but that leaves two names for one concept and an extra layer in every renderer override. A straight rename of the type, keeping its constructors, fields (path, referenceSize) and methods such as setCapStyle, is the smallest change that makes the code say what it means.

Behaviour must not move. The fallback widths stay as they are: 1F for the simple stroke, the format's own width in drawPathStrokeScaled, the scale in drawPathSolid, and 0.75F in drawPathFill. createBrush still swaps in the format's width whenever that width is finite. The fill-only strokes still get EMPTYCOLOR with zero width. applyStrokeStyle still resets the cap style to 0 before its null check, so a null line format keeps cap 0. Table's diagonal borders are built with new and then null-checked, so that check can never fail. The rename leaves this as it is, and I will not touch it.

Because the abstract BaseRenderer.render signature changes, every override has to follow or it will no longer compile as an override. That covers WatermarkRenderer's render, renderInRect and renderClipped, plus its private canDrawDirectly. BaseRenderer's renderInRect, renderClipped, renderPath and its shadow pen local all change too. Table's border segment locals and drawBorderLine, SliceCollection.createPen, FilledLabel's renderClipped call and ChartAxis's grid-line pen all need the new type. What renderer.toLineFormat returns still needs a look, along with any other renderer subclasses.

The first test is that the whole build compiles with no leftover references to the old name. Past that, I want rendering checks to pin down that output is identical. A chart with grid lines, a table with merged cells and diagonal borders, a pie with slices and a filled label should all render byte-for-byte or pixel-for-pixel as before. A focused test on createBrush should assert the fallback width when the line format is null, a referenceSize of 72, and cap style 0 for a null format.